When the native game code asks the Java side to show an alert, it does so from its own thread, not the UI thread. Building and showing an Android dialog there fails, so the alert never appears. Alerts should work from any calling thread.

Right now MainJava.displayAlert builds an AlertDialog.Builder on appContext, sets the message and a neutral OK button, and calls show(). All of this happens directly on whatever thread calls it. That works from the UI thread, but the native side calls it from its own thread. Android dialog code expects the main looper, so the call probably throws and nothing is shown. The fix is to post the same dialog-building code to the UI thread with MainJava.instance.runOnUiThread. The parameter has to become final so the Runnable can capture it. I use instance and not appContext to post because runOnUiThread belongs to the Activity. When the caller is already on the UI thread, runOnUiThread runs the code at once, so existing UI-thread callers keep the same behaviour.

HelloCpp has the same displayAlert and needs the same fix. In the tests, the existing UI-thread check stays. I also call displayAlert from a separate thread and join it, then idle the main looper. The test asserts that nothing was thrown and that the latest alert message is the new text.